The bind code in VoucherMyAdapter that fills in a voucher row's amount and game label is hard to read. It pulls holder.itemView into throwaway locals and null-checks it on every lookup, and the views get generic names like textView2. Please tidy this so each view lookup reads clearly. The row must look and behave exactly as it does now.

Right now the bind method copies holder.itemView into a local twice (itemView, itemView2). It runs a checkNotNullExpressionValue on each copy, then casts the findViewById result to TextView. Those checks on itemView add nothing. A ViewHolder's itemView is set when the holder is built, so repeating the check on each lookup is noise. I can call findViewById straight on holder.itemView and let the generic return type give a TextView, which makes the cast redundant too. The second view becomes nameText so it is clear it holds the game-name line.

I'm keeping the null check on the money TextView with its existing message string, since that guards the looked-up view and not itemView. The name line still goes through OutlineSupport.textBuilder with the same label "适用游戏: " followed by getGamename(). The click listener is still created fresh on each bind with VoucherMyClickListener. Nothing else in the file needs to change. A test should confirm that a bound row still shows the money text and the labelled game name, and that clicking a recycled row hands its current item to the listener.